Our view lookups still cast every result of findViewById to the expected widget type, even though the call now infers the target type from the assignment. The casts are noise, and they trigger redundant-cast warnings across the fragments, the list adapter and the main activity. We want them gone with behaviour unchanged.

In SearchTab's view setup, each widget field is filled by looking up an ID on searchView and casting the result: wordTextView and descriptionTextView to TextView, favImage and soundImage to ImageView, and textInput to ClearableAutoCompleteTextView. findViewById is generic in the type it returns, and the compiler infers that type from the field being assigned, so each cast is redundant. I can drop the casts and keep the plain lookups. The assigned types are unchanged, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. The custom textInput class needs nothing special, because inference works for any View subclass. I rely on the fields' declared types, which I'll check still match the layout.

The same cleanup belongs in ListViewAdapter's ViewHolder setup, SettingsTab, FavTab and the ViewPager lookup in MainActivity, so no redundant casts remain. I'm keeping the cast on convertView.getTag(), because getTag returns Object and that cast is still needed. Nothing new needs a test. The existing screens should inflate and behave exactly as before.